App start and app open events leave the app without their names, categories, actions, labels or properties. Some code fills one field of TrackingEvent, such as name or eventName, and the analytics tools read a different one. The test expects app_start and sendo_app_open hits to reach Google Analytics with their action and the campaign fields the hub adds. Each value has to reach the tools no matter which of the two fields was set.

TrackingEvent now keeps eventName, eventCategory, eventAction, eventLabel and properties as separate fields beside name, category, action, label and params. Any code that sets one of the pair leaves the other empty. Some code probably sets the event-prefixed fields or properties, while the tools read name, category, action, label and params, so those values get lost. I could copy the values across wherever events are built or sent, but every caller and every tool would need that, and a new caller could miss it. Turning the event-prefixed fields and properties into other names for their partners fixes the mismatch in the model itself. Each getter and setter passes through to name, category, action, label or params, so there is only one store for each value.

Assigning properties now replaces the params map, which is probably what callers want. Serialization (LoganSquare and Parcel) may now write or read both names, so that still needs a look. eventType, eventValue and the other fields stay separate. The test should start HomeActivityV2 from the launcher intent and check the GoogleAnalytics log. One hit must contain &ea=app_start together with &cd_utm_source=, and another must contain &ea=sendo_app_open.